In the quick-quote screen, the method that forwards the quote data to the plan page is named clearLoginState. It touches no login state, and its doc comment has to open with "Despite the name". Several other activities reuse that same misleading name for unrelated setup work. Each should get a name that says what it does, so readers stop being misled.

In QuickQuoteActivity, the method clearLoginState is called after the raw JSON reply is cached under "quickQuoteBarPlanInfo". It builds an Intent for QuickQuoteTypeActivity and copies extras such as "city" and "quickquote_cityCode" from this activity's own intent. The mobile number is not passed on. Nothing about login is cleared. The doc comment admits this, and the earlier comment about values read back by "requestQuickQuote and clearLoginState" repeats the bad name. I am renaming it openPlanPage and dropping the "Despite the name" caveat, but keeping the note about the mobile number.

The rename alone would leave the misleading name in place elsewhere. RegIntelligenceActivity, ServiceNetActivity, QuickQuoteTypeActivity and RecognizeeInfoActivity each have their own clearLoginState doing unrelated work. I give each a descriptive name at its definition and its single call site: loadTerms, initViews, parseCachedPlans and fillSavedInfo. Behavior must not change, so a test only needs to confirm that QuickQuoteTypeActivity still starts with the same extras. A search should confirm that nothing else, such as reflection or a subclass, still calls the old name.